In DiySkinActivity, the two fragment fields carry each other's names. The field called themeFragment holds a SkinSettingFragment, and skinFragment holds a ThemeSettingFragment. Anyone reading onResume or the refresh path has to translate mentally, and that invites mistakes when wiring listeners or refreshes. Each field should be named after the type it holds. The tab order, which fragment gets the theme-change listener, what onResume refreshes and what gets refreshed after a theme change should all behave exactly as they do now. Related files are getting the same kind of naming cleanup.

Right now the activity declares `themeFragment` as a SkinSettingFragment and `skinFragment` as a ThemeSettingFragment. In onCreate, after initViews, it builds the ThemeSettingFragment into `skinFragment`, attaches the ThemeChangeListener there (setting MainActivity.themeChanged and sending message 32), then builds the SkinSettingFragment into `themeFragment`. It adds `skinFragment` to the list first and `themeFragment` second. onResume calls `loadFirstPage` on `themeFragment`, which is the skin fragment, when `refreshRequired` is set; SDCardSkinActivity sets that flag after applying a skin. The theme-changed branch further down calls `refresh` on `skinFragment`, which is the theme fragment. The behaviour is consistent; only the names are swapped.

I'm swapping the two field names rather than changing the declared types. Every use site then reads naturally: the theme fragment gets the theme listener and is refreshed when the theme changes, and the skin fragment reloads its first page after a skin is applied. The one thing that must not move is list order. The ThemeSettingFragment has to stay at index 0 and the SkinSettingFragment at index 1, because selectTab indexes tabButtons directly and only 0 and 1 are valid. So the two `fragments.add` calls swap their names too, which keeps the same objects in the same positions. The null checks in onResume and the refresh branch follow their renamed fields.

Both fields are private, so nothing outside this activity should need touching, though a quick search for other references is worth it. A check should confirm that the first tab is still the theme list, and that after applying a skin from SDCardSkinActivity and returning, the skin list reloads. It should also confirm that a theme change still refreshes the theme list.